The search routine that scans book shelves for matching books is hard to follow: opening a shelf, walking its entries, matching the patterns and resolving each book's file all sit in one deeply nested block, with two separate try/catch layers. I want the per-shelf work pulled apart from the directory scan so each piece reads on its own. I also want one simple failure rule: any error while handling a shelf, whether opening it, reading its entries or locating a book's file, means that shelf is skipped and the search moves on to the next one.

Right now the loop over shelf files builds an hlcjshelf inside its own try and skips the shelf if construction throws. It then walks the shelf's doc numbers, names, descriptions and file names inline. It keeps only entries whose file name ends in ".boo" and whose doc number, name and trimmed title match the three patterns. It calls findFileForBook with "NAME" inside a second try that swallows errors by setting the file to an empty string. New, non-empty files go into files, and a display line goes into rows. Anything thrown by the getters or elementAt calls is not caught at all and escapes the whole search.

I plan to move the walk over entries into a private method. It takes the open shelf, the directory vector and the three patterns and declares throws Exception. The scan loop then calls it on a freshly built shelf inside the single existing try. Because the inner try goes away, an exception from findFileForBook now stops the rest of that shelf instead of skipping one book. I accept that trade-off. It also means a shelf with inconsistent entry vectors, which probably used to break the whole search, is now skipped like an unreadable one. Books already added from that shelf before the failure stay in files and rows, which is worth keeping in mind. The new method uses files and rows directly, so they have to stay instance fields. The selection logic after the scan does not change: one file becomes selectedFile, and more than one opens choose(owner).

Tests should cover matching by each pattern, the ".boo" filter being case-insensitive, and that a file found through two shelves is listed once. They should also check that an unreadable shelf, or one whose lookup throws, is skipped while other shelves still contribute results.